The shared click-debounce helper in CommonUtil is named isFirstClick(), but it does the opposite of what that name says. Its own doc comment states it returns true when a tap follows the last accepted one too quickly and should be ignored. Every click handler reads "if isFirstClick, return", which looks like it throws away the first tap. Anyone reading or adding a handler is likely to misuse it or flip the check by mistake. The helper needs a name that says what it returns, with every caller updated and click behaviour left exactly as it is.

Right now CommonUtil.isFirstClick() is a static synchronized method. It reads SystemClock.elapsedRealtime() and returns true when lastClickTime is non-zero and the gap since it is under MIN_CLICK_INTERVAL. The doc comment puts that interval at 500 ms. Callers use it as a guard: if it returns true, they return before doing anything. This happens in the rank adapters' follow, avatar and row listeners, in several activities' onClick methods, in the recharge adapter, in the comment popup and in the anchor call dialog. The behaviour is right, but the name says the reverse of the return value.

The problem is only the name. "First click" suggests true on the first tap, so "if (isFirstClick()) return;" reads as "ignore the first tap". That is confusing, and it invites a well-meaning "fix" that flips the condition and breaks debouncing everywhere. I'll rename the method so that true plainly means "this is a repeat tap, drop it".

One option is to keep a first-click style name and invert the result, making callers write "if (!…) return;". I'm not doing that. It would change the logic at every call site, and a single missed caller would silently flip that handler's debounce. A pure rename keeps the body and every caller's condition the same, and the compiler catches any call site I miss. The handler comments that mention the method by name also need updating, so they don't point at something that no longer exists.

The edge cases don't change, but they're worth keeping in mind. The check needs lastClickTime to be non-zero, so the very first tap after start is accepted. The timestamp is shared across the whole app, so a tap in one adapter can suppress a quick tap in a different screen. That is existing behaviour, and I leave it alone. I should check that the part of the method not visible here updates lastClickTime only on accepted taps, which is what the doc comment implies. I also need to search the whole project, including any other modules, for leftover references to the old name.

A test should fix the contract rather than the name. The first call returns false. A second call inside the interval returns true. A call after the interval has passed returns false again. Because the method reads SystemClock.elapsedRealtime(), the test probably needs a way to control the clock, such as a Robolectric shadow, to avoid depending on real sleeps.